On the registration screen, the "get code" button can be pressed again right after it is tapped, before the countdown begins to block it. This can send duplicate SMS code requests. The button should become unclickable at the moment it is accepted. It should become clickable again only when the countdown ends and the "重新获取" label appears.

Right now the button is only made unclickable inside the timer thread started by TimerStart(). That thread calls login_get_code.setClickable(false) on every tick, after posting msg.what 10. When i reaches 0 it calls setClickable(true) from the background thread. So between the tap and the first tick there is a window where a second tap passes validation again and calls GetPhoneCodeHttp twice. The thread also touches a View off the UI thread on every iteration.

I'll disable the button in the click handler, right after the phone-number check passes and before TimerStart() and GetPhoneCodeHttp. I'll re-enable it in the handler's case 11, next to the background reset and the "重新获取" text, which runs on the UI thread. Both setClickable calls come out of the loop. ForgetActivity has the same timer pattern and needs the same edit.

A test should check that a quick double tap fires one request. It should also check that the button is clickable again when the countdown finishes. A bad phone number should leave the button enabled.